Each time the user taps "get code" on the login screen, another SMS receiver is registered, and none of them is ever unregistered. That includes when the screen is destroyed. Only one receiver should be active while the login screen lives, and none after it closes. That keeps the screen from leaking and avoids duplicate auto-fill handling.

Right now the get-code click handler creates a new SmsReceiver and calls registerBroadcastReceiver every time, without touching the previous one. onDestroy only calls super. So repeated taps stack up receivers, and the activity leaks them when it goes away. SmsReceiver.autoFillListener is a static field that probably still points at the destroyed activity. I keep the single smsReceiver field and unregister through the existing stopBroadcastReceiver when the field is non-null, both before creating a new receiver and in onDestroy. This seems simpler than reusing one receiver or registering it once in onCreate, because receiving SMS should stay tied to a code request. In onDestroy I also clear autoFillListener, but only when it still equals this, so that a newer LoginActivity's listener is not wiped.

I still need to check that stopBroadcastReceiver handles an already-unregistered receiver and probably sets smsReceiver back to null, or at least that calling it twice is harmless. The login test should assert that exactly one SmsReceiver is registered after requesting a code, and zero after the activity controller destroys the screen.